The transition editing screen for video clips can crash. When no clip transition is selected, the code that applies blur and the delayed preview seek still tries to read a transition from the selection, even though the selection can be null. LiveData observers are also tied to the activity, so they outlive the fragment's view and pile up when the view is recreated. Separately, the delayed initial selection and preview only happen if a handler already exists, so sometimes they never run. The screen should open, switch clips and rotate without crashing or firing duplicate callbacks, and the initial preview should always run.

`selectCurrentTransition(true)` returns a `ClipEditInfo`, and in two places I call `info.getTransition()` on it without checking it first. Both places are the early selection path and the rotation path. If there is no current clip info, that is a NullPointerException. Adding a null check to each condition fixes both. In the rotation path, a null `info` falls into the else branch, which calls `seekToTransition()` at once. That seems right: with no transition there is nothing to blur and no reason to delay. In the first path, a null `info` just skips the blur and the scheduled seek.

The three observers on the filter, transition and play-state LiveData are registered with `requireActivity()`. The activity outlives the fragment's view, so every time the view is recreated another set of observers piles up, and callbacks may reach a fragment whose view is gone. Using `getViewLifecycleOwner()` removes them when the view is destroyed. The `MSG_INIT_VIEW` post is guarded by `handler != null`, so if nothing has created the handler yet, the initial selection and preview never run. I will create a `MessageHandler` on the main looper there when it is missing, and keep the existing guard unchanged. A test should check that these methods no longer crash when `selectCurrentTransition` returns null. It should also check that recreating the view leaves a single observer per LiveData, and that `MSG_INIT_VIEW` is delivered.